Game worlds that place controls and actors on named Spine bones (the "pos_N" and "clock_control" lookups) still reference the bone type through the old `com.esotericsoftware.spine3` package, under a name that says nothing. The project is moving to the standard `com.esotericsoftware.spine` runtime types. Until every world refers to the bone as `com.esotericsoftware.spine.Bone`, these worlds don't line up with what `findIkData` now hands back, and they may fail to build. The scene's follow-the-bone behaviour must stay exactly as it is.

In this scene world there are two near-identical loops. Each makes the control entities follow the "pos_" + (i + 1) bones and take their size from the "clock_control" bone. Both store the result of `scene1.findIkData` in locals typed as `b_2`, imported from `com.esotericsoftware.spine3`. The sibling worlds (VScene34, ReviewGame21, 28, 34, 39, 199) are being switched the same way. In those, `findIkData` results become `com.esotericsoftware.spine.Bone`, and in ReviewGame21 `findPathData` results become `com.esotericsoftware.spine.Slot`. So `findIkData` probably now returns `Bone`, and these declarations have to follow it.

The fix is small. I swap the import for `com.esotericsoftware.spine.Bone` and retype the four locals. I keep the method calls as they are (`g()`, `a()`, `w()`, `X()`, and `getBone().J0(...)`). I'm assuming the new `Bone` exposes those same accessors; I still need to check that against the runtime. I could rename them to descriptive getters, but that is a separate, larger step across all worlds, and mixing it in would make this change harder to review. The locals are misleadingly named `ikConstraint` and `clockConstraint` even though they hold bones. I leave the names alone to keep the change focused.

Other spots still need a look: anything else in this file or its helpers that uses `spine3` types, and whether `getBone()` on `BoneSlotEntity` now returns the new type too. After the switch, a compile of the module should show no remaining `spine3` references. A scene test should check that each control ends up at its pos_N bone with the clock control's size, for both code paths.